The lift paths in the FFI converter classes call helper entry points that differ from one class to the next. Some use FfiConverterRustBuffer.DefaultImpls.lift, others use FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, and the sequence converter uses FfiConverter.FfiConverterHelper. Every buffer-based lift in these converters should turn a RustBuffer into a value through one common default implementation. That keeps the converters consistent and stops them from depending on scattered helper entry points.

In FfiConverterTypeDesktopRemoteRuntimeNotice, the two overloads named lift and the method liftValue delegate to FfiConverterRustBuffer.DefaultImpls.lift. The methods liftFromRustBuffer and liftValueFromRustBuffer delegate to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. So one class has two different static helpers for what is, from the caller's side, the same operation: taking a RustBuffer.ByValue and producing a DesktopRemoteRuntimeNotice. The other converters repeat this split. The sequence converter is worse, because it has a separate FfiConverterHelper with both lift and liftChecked.

I plan to route every one of these methods through FfiConverter.DefaultImpls.liftFromRustBuffer, which takes this and the buffer. I will keep each method's signature and its cast as they are, and only change the call it delegates to. I prefer this over keeping two helpers and picking between them, because there is no per-method distinction that callers depend on here. The lift(Object) overload still casts its argument to RustBuffer.ByValue before it delegates.

One thing needs a look. Wherever the old lift variant differed from liftFromRustBuffer, I have to check how the shared default treats a buffer that is not fully consumed or that needs freeing. After the switch, both names behave identically. The same rework has to reach the sequence, optional-double, home-failure, config and connector-search converters, and the lower helper should move to FfiConverter.DefaultImpls.lowerIntoRustBuffer. A test should round-trip a DesktopRemoteRuntimeNotice through lowering and then through every lift entry point, and assert that all of them produce equal values.